The email alert destination binding exposes a connection timeout but gives no access to the separate "timeout" element in the email action namespace. Callers who configure email alert destinations cannot read or set this value through the typed API. They have to drop down to raw XML. Users should be able to get and set the email destination's timeout as an integer, the same way they handle the other fields.

EmailDestinationTypeImpl already declares a QName for each element it handles: reply-to-address, reply-to-name, connection-timeout, request-encoding and the others. Each field gets accessors that lock on monitor(), call check_orphaned(), and then find or add the element in get_store(). There is no QName for "timeout" and there are no accessors for it, so the element goes unused even though it sits next to connection-timeout in the schema namespace. I declare TIMEOUT_QNAME in the same namespace and place it before REQUEST_ENCODING_QNAME, matching the element order. I add getTimeout and setTimeout after the connection-timeout block and model them on its existing pattern. The interface EmailDestinationType gets the matching declarations, typed as int.

In getTimeout, if the element is absent I return 0 rather than throwing, since callers then get a neutral default. The setter creates the element with add_element_user when it is missing; otherwise it overwrites the existing one. I am adding only get and set for now. Unlike connection-timeout, which has unsetConnectionTimeout, I add no isSet or unset, so callers cannot tell an absent element from an explicit 0. That distinction may be worth adding later. The schema and any serialization code elsewhere still need a look to confirm "timeout" is an int element at that position.

A test should check three things:
- getTimeout returns 0 on a fresh object.
- After setTimeout, the new value reads back.
- Calling setTimeout twice leaves a single element holding the last value.